The case-feed query in this file still targets the old database layer. It imports SqlHelper and DatabaseQuery from app.db and NotFoundException from app.error. It implements the old query(SQLiteDatabase) entry point and calls the old helper names. The other query classes are being moved onto the shared app.database2 layer, and this one needs to move with them. It should keep returning the same case feed with its elements ordered by created_on descending. It should still throw the same not-found behaviour. That lets the old layer be retired without leaving this query behind.

Today CaseFeedQuery implements the DatabaseQuery interface from app.db.query and overrides query(SQLiteDatabase). It builds two SQL strings. The first joins CaseFeedElement with Actor on actor_id_fk equal to Actor.id, filters on case_id_fk with a bound argument, and orders by created_on descending. The second is a filter on the CaseFeed table, and only its first row is used. Both go through SqlHelper.rawQuery with caseId as the argument. The column and table helpers it uses are joinNames, qualifiedColumn and whereEquals.

The sibling queries (CaseHiddenQuery, CaseLastReadQuery, CaseListQuery, ListViewQuery, CommunityListQuery and the layout queries) now import SqlHelper from app.database2 and DatabaseQuery nested in app.database2.QueryTask. Those that use NotFoundException import it from analytics.error. Their entry point is run(SQLiteDatabase), and the helpers they call are named joinColumns, toPlaceholder and query. This class has to follow, or it stops compiling once the old packages go away, and it would no longer satisfy the interface the task runner calls.

I am doing a one-for-one rename and not reworking the SQL. joinNames maps to joinColumns, qualifiedColumn to qualify, whereEquals to toPlaceholder, and rawQuery to query. The override name changes from query to run. The strings these helpers produce should be equivalent. I still need to check in the new SqlHelper that toPlaceholder emits the same "column=?" form that whereEquals did. I also need to check that qualify produces "Table.column". If either differs, the join condition or the bound caseId would silently break. The comment that only the first CaseFeed row is read stays true, and I leave that behaviour unchanged.

A test should run the query against a small database holding a case with several feed elements and actors. It should confirm the elements come back newest first and are tied to the right actors. A second case checks that a missing caseId still leads to NotFoundException from the new package. Any callers that invoke query() directly on these objects probably need updating to run() as well.